In the class-receiver picker, when it is opened in choice mode, the secondary left toolbar button (the check-all action) always appears, even when the caller does not want select-all offered. It should be hidden in that case. Tapping it should also not crash if the class list adapter is not set up yet.

Right now, in choice mode the toolbar setup makes both the right action and getLeftAction2 visible with no condition. The fragment already has a showCheckAll value. When it equals 1, the caller probably wants the check-all button hidden. So I make getLeftAction2's visibility depend on it: GONE when showCheckAll == 1, VISIBLE otherwise. Outside choice mode, both actions stay GONE as before. I still need to check how showCheckAll is passed in and what its default is, so that existing callers keep seeing the button.

The click handler for that button toggles clazzes inside a nested condition and then calls adapter.notifyDataSetChanged() with no check. If the data hasn't loaded and the adapter is still null, that throws. I wrap the call in a null check. updateActionButtons() still runs either way. Tests should cover three things: with showCheckAll at 1, the button stays hidden in choice mode; with other values, it shows; and tapping check-all before the adapter exists does not crash.